On the consultation application screen, the two dialog links are swapped. Tapping the fee explanation (tv_fysm) opens the consultation-process dialog, and tapping the consultation process (tv_hzlc) opens the fee dialog. Each link needs to open its own dialog, so that a doctor reading about fees actually sees the fee explanation.

In the click handler, both cases call DialogUtils.showDialog12 with a type string. tv_fysm passes "1" and tv_hzlc passes "2". The fee link opens the wrong dialog, so type "2" is probably the fee-explanation content and "1" the process content. The simplest fix is to swap the two arguments at these call sites, so tv_fysm passes "2" and tv_hzlc passes "1". I won't change how showDialog12 maps types to content, because other screens probably call it with the same codes and would break. Before the swap, I still need to check whether other callers rely on the current mapping, and confirm which code is which.

A test should click tv_fysm and read the title of the most recent dialog from core_dlg_title. That title should be "费用说明". This pins the fee link to the fee dialog. A matching check for the process title on tv_hzlc would also be worth adding.